The code that processes an uploaded collection directory uses streams, method references and casts to lambda-style iterables. Those features do not compile at the older Java level the receiver needs to build for. Directory collections should still be submitted file by file, in sorted order, with the same names.

Today a collection that is a directory is handled with Files.walk. It keeps only regular files, sorts the paths, and turns the stream into an Iterable through a method reference so it can loop. Each file is submitted as the collection name plus its path relative to the collection, with its bytes. Both the stream and the method-reference cast need Java 8, so this is probably one of the places that block building at the older level. The lambda in SearchJsonReceiver is another, and it is also being turned into an anonymous FilenameFilter.

I'll list the files recursively with commons-io FileUtils.listFiles, passing no extension filter. That returns only files, not directories, which matches the old isRegularFile filter. I copy them into a List and sort them with Collections.sort; File is Comparable, so the order stays path-based. I keep Files.readAllBytes and relativize, since both predate Java 8. I still need to check that commons-io is on the receiver's classpath. A test should pin down the submitted names and their order for nested directories, and that an empty directory submits nothing.